Saved games store some ProductCatalog state under keys that differ from the field names, so a hand-kept rename table has to translate between them on every save and load. I want the field names and the stored keys to agree without that table, and existing saves must still load unchanged.

Today Navigator builds each state key from the class's simple name plus the field name. STORED_KEYS then swaps fourteen ProductCatalog keys for older ones: playerId is stored as primaryScore, unsentFeedback as language, friends as alerts, shopItems as bookmarks, and so on. Every future rename risks another entry, and a missing entry silently drops state. The alternative is to rewrite saved data to the new names, but that needs a migration step on users' devices. Renaming the fields to the stored names removes the table, and old saves keep loading as they are. The cost is that some names are now unclear for what they hold, such as primaryScore for the player id and language for unsent feedback.

In this listener, feedback goes to takeFeedback with ProductCatalog.primaryScore, and the unsent text is kept in, or cleared from, ProductCatalog.language. I'm updating the comment to match. Every other reader of these fields has to change as well: OrderService, DialogConfirmListener, FriendRequestTask, GameUtils, Navigator and the tests. The callers of storedKey still need a look, so that they use the plain class-and-field key. A test should pin down that a save written under the old keys loads into the renamed fields. FeedbackTest should keep checking that sent feedback clears language and that failed feedback keeps the text.